The login screen's behaviour is hard to follow. Tapping the phone field and receiving the chosen country code back are both routed through shared, numbered dispatcher objects. To find out what actually happens you have to look up which "kind" each number means in another class. The same applies to the phone input's text watcher and to the presenter's authentication listener. I want each of these behaviours written out where it is used, with the same user-facing results. Tapping the phone field should open the phone check. A returned country code should update the field, and a missing one should change nothing.

Right now `LoginActivity` passes `new CallbackHandler(this, 10)::invoke` as the activity-result callback. It passes `new LoginClickListener(this, 18)` as the debounced click listener on `phoneLogin`. Both classes appear to switch on an integer kind, so the activity's real behaviour lives elsewhere behind a magic number. As I read kind 10, it takes the result intent, reads the `countryCode` extra and sets it on `phoneLogin`. If there is no intent or no extra, it does nothing. Kind 18 launches `CheckPhoneActivity` through the result launcher.

I'll write both as lambdas in the activity. For the result, I get `result.getData()`, read `countryCode` only when the intent is non-null, and call `setCountryCode` only when the string is non-null. That keeps the "missing intent or extra leaves it unchanged" behaviour. The callback doesn't look at the result code, and I'm not adding a check, so this stays a like-for-like move. The click lambda has to return `Unit.INSTANCE` because `setDebouncedClickListener` expects a Kotlin `Function0`. That means importing `Intent`, `CheckPhoneActivity` and `kotlin.Unit`, and dropping the now-unused imports.

The launcher must stay a field initialiser so it is registered before the activity starts. The lambda only touches `getRootBinding()` when invoked, so capturing it early is fine. The field is oddly named `viewBinding` even though it holds the launcher; the reason is unclear. It is public, so I'm leaving the name alone rather than risk breaking other references.

The same untangling is needed in `PhoneNumberView` for `MultiTextWatcher` kind 6. That watcher clears the error and notifies the listener only when the full number changes. It is also needed in `LoginPresenter` for `CallbackHandler` kind 11, which finishes the login activity only on `AuthenticationEvent.Success`. Whether the dispatcher classes can then lose those kinds, or be deleted, still needs a look at their other callers.

Tests should pin down several things. Clicking the phone field launches an intent for `CheckPhoneActivity`. A result carrying `countryCode` updates the field. A result with null data, or without the extra, leaves the current code as it was. The presenter finishes the activity on a success event and ignores other events.